The JSON helper for the commerce location query model calls the parser and generator through one- or two-letter methods such as l(), c(), e(), n(), s(), K(), and on the generator g(), a(), b(), e(), f(), h() and i(). Nobody can read this code or check it without a lookup table, and the same letter means different things on the two classes. I want the parse, field-processing and serialize routines to call those operations by their real, descriptive names. Parsing and writing must behave exactly as they do now. The other model helpers are getting the same treatment, and this file should match them.

At present the parse entry point checks the current token with l(). If the token is not START_OBJECT, it calls e() and returns null. If it is, it loops on c() until END_OBJECT. On each pass it reads the field name with n(), advances once with c() onto the value, hands off to processSingleField, and calls e() to skip any leftover nested structure. processSingleField reads strings with s() and doubles with K(), and it treats VALUE_NULL specially. serializeToJson drives the generator with g, a, b, e, f, h and i. The comments already give the intent, and I can use the token constants to match each letter to its meaning.

The problem is only readability. The behaviour is fine, but every call is opaque, and the short names clash across the two types. On the parser, e() skips children. On the generator, e() starts an array. a() is overloaded on the generator: a(String) writes a field name, a(String, String) writes a string field, and a(String, double) writes a number field. Anyone reviewing the null handling or the skip logic has to work out the mapping first.

I map the names from how each call is used. The parser's l() is getCurrentToken, c() is nextToken, e() is skipChildren, n() is getCurrentName, s() is getText and K() is getDoubleValue. The generator's g() and h() are writeStartObject and writeEndObject, e() and f() are writeStartArray and writeEndArray, and i() is writeNull. a(name) is writeFieldName, b(str) is writeString, and the two-argument a overloads become writeStringField or writeNumberField depending on the value type. The sibling helpers for MessageInfo, MessageThreads and DefaultNameFields are getting the same parser mapping, including I() to getIntValue and L() to getBooleanValue. That confirms the mapping, and this file should agree with them. I am choosing a plain rename over wrapping the parser in a helper class. A wrapper would add a layer and hide the straightforward Jackson-style API I want readers to see.

Everything observable has to stay put. A non-object top-level value, JSON null included, is still skipped and gives null. A non-array "streets" still leaves streets null rather than empty. Null entries in the streets array are still dropped. The string fields still become null on JSON null. latitude and longitude still read 0.0 on null. On output, streets is still always written, as null when absent, while null string fields are left out, and both coordinates are always written. I am not changing any of these quirks in this pass. Whether 0.0 is the right answer for a null coordinate is a separate question.

The renamed methods have to actually exist on the JsonParser and JsonGenerator types this project compiles against. I need to check that the parser and generator classes in use expose them, and that every other caller of the short names is converted in the same sweep. The other helpers are being converted, and any remaining ones still need a look.

A test should round-trip a location through serializeToJson and parse. It should also pin down the edge cases: a top-level null gives a null model; an unknown nested object field is skipped without desyncing; a streets value of ["a", null, "b"] becomes ["a", "b"]; a non-array streets stays null; null coordinates give 0.0; and serialized output has "streets": null when streets is absent and no keys for null string fields.